In MatchReportCentreFragment, the match report and match centre buttons open StaticActivity with the URL and title extras under hand-typed string keys. A comment even warns that these keys must stay identical across both listeners. If one copy drifts from what StaticActivity reads, the page opens with no URL or title and nothing fails to compile. The keys should come from a single definition StaticActivity owns.

Right now both click listeners in MatchReportCentreFragment build an Intent for StaticActivity. Each one calls putExtra with the literal strings "com.zalvidor.library.activity.ARG_URL" and "com.zalvidor.library.activity.ARG_TITLE". The only thing keeping them in step with each other, and with whatever StaticActivity reads back, is a comment. A typo in any copy would silently drop the extra. I'll have both listeners use StaticActivity.ARG_URL and StaticActivity.ARG_TITLE. That also makes the comment pointless, so I'm deleting it.

I still need to confirm those constants exist on StaticActivity and hold exactly the same string values as the literals. If they don't, anything else that still writes the literal keys would stop matching. The same literal pattern shows up in other callers, such as ResultsVaultListFragment, TeamFragment, TeamListFragment, and the details fragments, so I'll move them over to the owning class's constants at the same time. The behaviour should not change at all. A test could click each button and check that the launched intent carries the expected URL and title under StaticActivity's keys.